Several job-test classes each carry their own private copy of the same helpers: re-binding the stub server on a freed port, opening a settings section, entering the stream past the notification prompt, and making a public text post. The copies drift and clutter the tests, so there should be one shared version that every test class uses.

In this test class, serverBackOn starts a new StubServer on the same port. When the start throws a BindException, it sleeps 250 ms and tries again, and it gives up with an AssertionError after attempt 40 or on any other exception. SettingsSafetyJobsTest has a copy of the same loop. openSettings, the enter helper and the textPost helper are likewise duplicated across AccountSettingsJobsTest, PostCardJobsTest and FeedPostJobsTest. Every one of these classes already extends AppTestBase, so I move serverBackOn there as a protected static method with the same retry bounds, and the subclasses lose their private copies.

Once the copy is gone here, the StubServer import is unused and goes too. The Javadoc line above the old helper stays behind. I should check that callers in this class still resolve serverBackOn through AppTestBase. A test that stops the server and brings it back on the same port should still pass unchanged, since the retry behaviour does not change.